KMZ package creation is broken: the KML content manager fails as soon as it loads, because its table of string constants is empty and its decoding routine breaks on empty input. KMZ creation needs to work again, with the constants holding their real values and the decoder coping with any length of input. The class must also compile against the current location of the callable utility.

Right now every entry in `STRINGS` is `decode("")`. `decode` turns the input into a char array and runs a do-while loop, so the body runs once before the `pos < chars.length` check. On an empty array that first `chars[pos]` access at index 0 throws. Because this happens in a static initializer, the exception surfaces as an initializer error and `KmlContentManager` cannot be used at all. The sibling classes `JobSearchResults`, `JobStatistics` and `ServiceManagementProviderFactory` are getting their arrays of masked constants filled in the same way, so I am doing the same here: four masked literals, leaving them masked as they are stored.

Filling the constants alone would hide the fault without removing it. So I am also turning the do-while into a plain while loop with the same condition. An empty string then comes back empty, and longer strings decode exactly as before, since the key selection by `pos % 5` and the XOR step stay the same.

The `CallableUtil` import moves to `com.esri.arcgis.discovery.util`, matching the import used by the other class that now uses it. Any remaining references to the old admin util package still need a look. A test should load the class without error, check that `decode("")` returns an empty string, and check that one or two non-empty masked inputs decode the same way as before the loop change.